The base fragment that wires audio-effect screens to the media browser and media controller is hard to maintain. Its lifecycle hooks, controller callback type and connection callback use names whose meaning is unclear. Several hooks mark the fragment's state with a raw flag instead of calling the parent implementation, so base-class lifecycle work may be skipped. I want this class to use the standard Fragment lifecycle methods and the usual MediaControllerCompat and MediaBrowserCompat callback APIs. Attach, start, stop and detach should then behave as Android expects, and anyone reading it can follow the register and unregister flow.

MediaBrowserFragment extends DialogHostFragment and overrides methods named M, T, Z and a0. From their bodies they are attach, detach, start and stop. T sets `this.N = true` and does nothing else on the parent. Z does the same inside a finally block after adding a BrowserCallback to the host. a0 sets the flag and then removes the callbacks. So the "called super" bookkeeping is satisfied while the parent's real work is bypassed. The callback types and calls are just as unclear: MediaControllerCompat.a_2, controller.f and controller.h, and MediaBrowserCompat.c_2 with methods a, b and c. I can only work out what they mean from how they are used.

The fix is to override onAttach, onDetach, onStart and onStop and to call the matching super method each time. Using the real callback types keeps the meaning the same. MediaControllerCompat.Callback is passed to registerCallback and unregisterCallback. BrowserCallback extends MediaBrowserCompat.ConnectionCallback and maps its three methods to onConnected, onConnectionSuspended and onConnectionFailed. onAttach gets the host through requireActivity() and casts it to ControllerSource.

I could keep the odd names and only swap the flag writes for super calls. But then the class still would not override the real lifecycle methods that the framework calls. Call order matters. In onStart, super.onStart stays in the finally block, so the parent still starts even if Objects.requireNonNull(host) or addCallback throws. In onStop and onDetach, super goes first and the fragment's own teardown follows. That keeps the order in which the old code set the flag.

Edge cases:
- requireActivity() throws if the fragment has no activity, and the cast still fails if the activity is not a ControllerSource.
- After onDetach clears host, getController returns null.
- onStop still requires a non-null host and unregisters the controller callback only if a controller is reachable.
- onStop still releases the callback when it is a LongPressHandler.
- registerControllerCallback still reuses an existing callback or builds one through SupplierTasks. It stores the callback only once a controller exists.

The comments that mention l0() and N will no longer match the code and deserve a look.

Other places have to follow. Every subclass's createControllerCallback must now return MediaControllerCompat.Callback. AudioEffectFragment extends this class and switches to controller.sendCommand. SettingsPreferenceFragment and the effects dialog also move to the named callback and ConnectionCallback types. Whatever SupplierTasks does with this fragment probably calls createControllerCallback and needs a check.

A test should pin down the flow across a full attach, start, stop and detach cycle:
- the browser callback is added on start and removed on stop;
- a connect event registers the controller callback with the controller;
- a failed connection calls refreshController;
- stop unregisters the controller callback and clears it, so the next registration builds a new one;
- a throwing registration in onStart still lets the parent start without the framework reporting a missing super call.